The oil template DAO returns bare negative numbers (-30100, -30101, -30102, -30103) when a save or delete is refused. These codes are for an invalid name, a name that already exists, a template to change that does not exist, and a template that is still in use. The same codes are probably meant to be read by callers elsewhere, and literals drift out of sync and say nothing about what went wrong. The DAO should return the project's named error codes instead, with the same values.

In OilMapDao, each validation failure in the template save path sets nReturn to a literal and then throws an IllegalStateException, only to jump out of the try block. The failures are a null template, a blank name or a name longer than 255 characters after trimming, an exact-string match from the name check, and a missing template on update. The delete path sets -30103 when the Templates list is not empty. The class already implements ErrorCodes, so its constants can be used unqualified, the same way DataHistoryMapDao uses TREE_NODE_NOT_EXISTS. Most of the other DAOs in this sweep qualify with ErrorCodes. because they probably don't implement the interface.

I use SAVE_OIL_TEMPLATE_NAME_INVALID for both the null-template case and the bad-name case, because the code gives them the same value today. The other three map to SAVE_OIL_TEMPLATE_NAME_ALREADY_EXIST, SAVE_OIL_TEMPLATE_TO_CHANGE_DOES_NOT_EXIST and OIL_TEMPLATE_IN_USE. I need to check in ErrorCodes that these constants exist with exactly -30100 to -30103, so callers that compare numbers see no change in behaviour. The control flow, the throws and the catch handling stay the same. A test should drive each failure path (null template, blank name, over-long name, duplicate name, update of a missing ID, delete of a referenced template) and check both the constant and its literal value.